On the airport transport screen, if someone opens the bus list, taps over to the train tab, and comes back to buses before the train answer has arrived, the bus list should still show the buses. A late reply must not overwrite the tab the user is actually looking at.

The test already opens the transport screen, shows the bus lines ("机场巴士方庄线", "机场巴士西单线"), and expands one to check its stops. The back-and-forth case is not covered. My guess is that the traffic reply handler fills the shared list with whatever comes back, without checking which tab is current. A train reply that lands after the user has returned to page1 would then replace the buses, or leave the list empty. I still need to confirm this in the activity. The fix I prefer is to drop a reply that belongs to a tab no longer shown. Cancelling the request is the other option, but it is harder to do reliably in the network layer.

For the test, I record how many "/3gWeb/api/traffic.jsp" requests the backend has seen so far. Then I click page2 and page1 in quick succession. I wait until at least one more such request has been made, idle a little so any late reply can land, and assert that the tv_begin texts are exactly the two bus lines in order. The bus call now gets a real network reply rather than failing, so the stubbed backend must answer it for this to work.